The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these lookups do not resolve, and the bindings cannot be used to inflate layouts. Every binding, including the mission list item holder, should reference the ids the standard way. Missing-view detection and error reporting should keep working exactly as they do now.

Today `bind` in the mission list item binding sets `id` to `R.ViewIds.barrier`, `R.ViewIds.ivMissionIcon`, and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left naming the absent view for the exception. The logic is sound. The problem is the qualifier: Android's generated resource class keeps view ids under `R.id`, so `R.ViewIds` probably does not exist and compilation fails. I could add an alias class, but that duplicates generated resources and can drift from them. Pointing straight at `R.id.<name>` is simpler and matches how view binding normally works.

The order of lookups and the per-view casts stay as they are. That matters because the first missing view decides which id gets reported. Names must keep their exact spelling, such as `tab_title` and `chip_group` in other bindings. The same substitution applies to every binding that uses `R.ViewIds`, including `ViewRetryBinding`'s single-line form, and I still need to sweep the remaining files. A test should inflate a layout with one child removed and check that the exception names that child's resource. It should also confirm that a complete layout binds.